NotificationUtils builds the foreground notification the SDK's background sync needs from unclear pieces. It depends on an unclear NotificationBuilder helper that pokes at fields directly. It gets its Android O+ channel from an unrelated ads-library call. It imports an SDK R class that does not hold the icon it uses. The data sync notification should come from standard, readable pieces and use the app's launcher icon.

Right now buildNotification creates a NotificationBuilder for the "BradaNia channel" id. It assigns notification.icon directly and runs the title "Data sync" through NotificationBuilder.limitLength. On O and later, createNotificationChannel2 takes its NotificationChannel from com.google.android.gms.internal.ads.c_2.e(). I can't tell what that call returns. Nothing in the code ties that channel to the "BradaNia channel" id the builder posts to. The R import points at the SDK package, but the SDK ships inside the app, and the app's resources hold ic_launcher, so com.velronex.calvovia.R is the right one.

I'll switch to androidx NotificationCompat.Builder, using setSmallIcon and setContentTitle. I'll also build the channel explicitly with the same "BradaNia channel" string as id and name and IMPORTANCE_LOW, which suits a quiet sync notice. I'm dropping limitLength because "Data sync" is short. I still need to check that no other code depends on NotificationBuilder, and that the build pulls in androidx.core. A test should confirm the built notification has a small icon, the title "Data sync" and the channel id "BradaNia channel". On O+ it should also confirm that a channel with that id exists after buildNotification runs.